The movies screen has no way to search. Its header only holds the logo and a back button. Someone browsing films who wants a particular title has to scroll through genres or leave the section to find it. That is slow, and on a TV remote it is painful. A search button should sit in the header next to the back button and open the app's existing search screen. It should have the same circular style and TV focus glow as the back button. The series screen should get the same entry point so the two sections stay consistent.

Today the top bar of MoviesScreen shows the logo image followed by a single circular Surface. That Surface calls onBack and holds an ArrowBack icon. It is 36dp, uses the elevated surface colour with a light border, and is wrapped in tvFocusGlow so it lights up under D-pad focus. Nothing in the header reaches search. The project already has a SearchActivity in com.quavelio.user. What is missing is an entry point from the VOD screens, not search itself.

The smallest fit is to put the back button inside a Row with vertical centring and add a search button before it. The search button should have the same size, shape, colour, border and tvFocusGlow, with an 8dp spacer between the two. Copying the existing Surface styling keeps both buttons visually identical, and each one is focusable on TV. I considered adding a callback parameter to MoviesScreen, the way onBack is passed in, so the host could decide how to navigate. However, search lives in its own Activity rather than in this screen's navigation. Starting it directly with an Intent from LocalContext.current is simpler and needs no change to callers. The context is read once near the other collected state at the top of the composable. Probably the same reasoning applies to the settings-style cards on the main screen, which also open activities directly.

Unlike the back icon, the search icon gets a real content description from R.string.search so accessibility services announce it. I need to confirm that this string resource exists, and add it if it does not. SearchActivity also has to be declared in the manifest, which probably already holds, but it is worth a check. Launching from LocalContext should be fine because the composable is hosted in an activity, so no new-task flag is needed.

On focus order, the search button now comes before the back button in the Row. A TV user moving right along the header lands on search first. That seems acceptable, but I should try it on a remote to make sure focus still reaches the content grid below. SeriesScreen gets the identical treatment: the same imports (Intent, Icons.Filled.Search, LocalContext, SearchActivity), the same Row and the same two buttons, so movies and series match.

For testing, a Compose UI test on MoviesScreen should find a node with the search content description and check that it has a click action. Clicking it should start SearchActivity, which I can check with an intents check or a Robolectric shadow. The back button should still call onBack. A matching check on SeriesScreen keeps the two headers from drifting apart.